The large switch-based formatter in LineFormatter still refers to several helper types and fields by old names: the listener registry, the keyed item type, the result holder's field, the share target type, and the string builder factory that lives with the collection helpers. Other parts of the codebase are moving to clearer names, so this file falls out of step and will stop compiling or stay confusing next to the renamed code. The formatter cases that touch these types need to use the current names while producing exactly the same output and behaviour as before.

LineFormatter.invoke dispatches on a case number. Case 3 locks ListenerRegistry.LOCK and removes from ListenerRegistry.LISTENERS every entry equal to the argument. Case 6 casts to KeyedItem and returns its key. Case 10 returns holder.result. Case 86 casts to ShareTarget and builds "share_actions_" plus the id. Cases 99 and 138 get a StringBuilder from CollectionHelpers.newBuilder(). None of this logic is wrong. The trouble is naming: the registry is a static holder, the keyed type holds a value rather than an item, the holder's field is better called value, and a builder factory does not belong among collection helpers when Builders already has newBuilderFor. The rename is happening in the defining files, so this consumer has to follow.

I only swap references: StaticListenerRegistry for the registry (keeping the same LOCK and LISTENERS members), KeyedValue for the cast in case 6, holder.value in case 10, ShareActionTarget in case 86, and Builders.newBuilder() in cases 99 and 138. I am not changing control flow, string literals or append order, so the formatted strings should be byte-for-byte the same. I considered leaving deprecated aliases in place instead of updating callers, but that keeps two names alive, and this file is a main consumer.

I still need to confirm that Builders.newBuilder() returns a fresh StringBuilder the way the old helper did, and that StaticListenerRegistry.LOCK is the same object every other mutator of LISTENERS synchronizes on, or case 3 loses its mutual exclusion. Other callers of the old names probably exist and need the same update. A test should run cases 3, 6, 10, 86, 99 and 138 with representative inputs and check the exact strings returned and that case 3 removes every matching listener.